In the app-open ad manager, the public flag `adShowing` does not mean that an ad is on screen. It is set when the app goes to the background and cleared when the app returns or when the last activity goes away. Anyone reading the show, check and reload paths is misled into thinking they are gated on ad visibility, when they are really gated on having been backgrounded. The flag should be named for what it tracks. Behaviour must stay exactly the same. This is part of a wider pass to correct misleading names across the project.

The `AtomicBoolean` field in `AppOpenAdManager` is set to true only in `onAppStopped`. The foreground-return handler returns early when the flag is false. When it is true, the handler clears the flag and removes `checkRunnable` and `showRunnable` from `AdScheduler`. `showRunnable` only proceeds toward the dialog callback when the flag is set. The runnable near the top of the class also returns early when it is not set. The activity-destroyed path clears it when `networkChecker.activeCount` is not above zero, and in the same place resets `showCount` to 1 and `lastShowTime` to 0. Nothing here reads the flag as "an ad is displayed". It records that the app has been backgrounded and has not yet come back. The name `adShowing` says the opposite of what the gating logic relies on, and that is the whole problem.

I could leave the field alone and add a comment, or add a separate visibility flag. A comment still leaves every call site reading as "if an ad is showing", and a second flag would duplicate state that already exists. The honest fix is to rename the field to `inBackground` and keep every get and set exactly as it is, so the meaning lines up with onAppStopped setting it and the foreground path clearing it. The same cleanup is happening elsewhere: `initCount` becomes `categoryId` in `PreferenceStore` and its use in `SplashActivity`, and the `TransactionUtils` helpers get descriptive names in `SoundCatalog`. This keeps the effort consistent.

The field is `public final`, so other classes may read or write it. I still need to search the project for `adShowing` and update any other references, or the build will break. The bare `inBackground.get()` near the end of the class has no effect on its own. I am renaming it along with the rest, not reworking it, because this change must not alter behaviour. The atomic semantics and the order of the set-and-remove-callbacks steps in the foreground handler stay as they are.

A test should pin down the lifecycle contract the new name promises. After `onAppStopped`, the flag is true. A subsequent foreground return clears it and removes both scheduled runnables. A foreground return without a prior stop leaves everything untouched. Destroying the last active activity clears the flag and resets `showCount` and `lastShowTime`.